FindFragment subscribes to events through an unclear helper, `f41`, with opaque one-letter methods (`f()`, `o`, `v`). Sibling fragments are moving to greenrobot EventBus for the same job. FindFragment's registration should use the standard EventBus default instance, so that every subscriber shares one bus and readers can see what the code does. The guard against registering twice must stay.

In `initViews`, FindFragment now calls `f41.f().o(this)` to check whether it is registered and `f41.f().v(this)` to register. The file already imports `Subscribe` and `ThreadMode` from greenrobot, so its handlers are annotated for EventBus, yet registration goes through `f41`. Other fragments (SearchCommonFragment, DownloadedFragment, QualifyCourseListFragment, FriendAssistFragment) are being moved to `EventBus.getDefault()` as well. If FindFragment kept `f41` while its publishers moved, it could be registered on a different bus than its senders, probably, and would then stop getting events. I will swap in `EventBus.getDefault().isRegistered(this)` and `register(this)`, add the `EventBus` import, drop the `f41` import, and reword the comment to say "event bus".

The isRegistered guard still matters, because `initViews` can run again and EventBus throws on a second registration. This fragment probably has an unregister call elsewhere, such as in `onDestroy`, that still uses `f41`. That call needs a look so it also becomes `EventBus.getDefault().unregister(this)`. A test should check three things: running initViews twice registers once, a posted event reaches the `@Subscribe` handlers, and after destroy the fragment is no longer registered.